The password strength bar widget and the common dialogs in the mobilecommon module do not look up their layouts, view ids and colours through the module's own generated resource class. They go through a separate ResourceIds holder with nested Layouts, Ids and Colors groups. This adds a layer of indirection, and the module's resources cannot be used directly like any standard Android library. The goal is for these widgets and dialogs to use the module's standard generated resources. The inflated layouts, the views they find, and the segment colours at each strength level must stay exactly as they are now.

Right now PwdStrengthBar inflates its layout into itself through ResourceIds.Layouts.pwd_strength_bar. It finds its three segment TextViews, red, yellow and blue, through ResourceIds.Ids entries. Its strength setter then paints the segments with ResourceIds.Colors values. At 70 and above all three segments get their colours. From 50 up to 70, red and yellow are coloured and blue gets the default background. Below 50, which includes negative scores, only red is coloured and the other two get the default background. CommonAlertDialog, ChooseAlertDialog and CommonChooseAlertDialog take the same route for setContentView, findViewById and getColor.

The cause is the ResourceIds indirection itself. It mirrors names that the module's generated R class already exposes as R.layout, R.id and R.color. Keeping a hand-maintained table in sync with the XML is one more thing that can drift. So I'll import com.mm.android.mobilecommon.R and reference the resources directly, keeping every resource name identical. That way the same XML files and entries are used: pwd_strength_bar, the three pwd_strength_bar_* ids, and the four color_common_control_* colours. I'm not touching the getColor calls, even though getResources().getColor(int) is deprecated. Switching to ContextCompat or a theme-aware variant would be a separate concern, and the point here is a pure mechanical swap that changes no behaviour. I'm also keeping the thresholds and branch order exactly as they are.

One edge case matters. If ResourceIds ever mapped a name to a different underlying resource than its R namesake, the swap would quietly change which layout or colour is used. Before I commit I need to check each ResourceIds entry I replace and confirm that it resolves to the same-named R field. The same check applies to the odd id common_alertdialog_noraml_mode used in the dialogs. It must keep that spelling, because the layout XML probably defines it that way.

Other files have to move in step. All three dialog classes need the same import change and the same Layouts, Ids and Colors replacements, and there are probably more users of ResourceIds in the module. Once nothing references ResourceIds any more, it can probably be deleted, but I'll grep the whole project, including any consumers outside mobilecommon, before removing it. I also need to make sure the package name in the manifest or build config really generates com.mm.android.mobilecommon.R.

For tests, a Robolectric or instrumentation test on PwdStrengthBar should pin the three bands. It should check scores exactly at 70, at 50, just below 50, and a negative value, and assert each segment's background colour against the resolved R.color values. A simple inflation test for each dialog should confirm that every findViewById returns non-null. That catches any id that fails to resolve after the swap.